During device setup, when the device fails to join the network, the login step offers no way to try again. The device's hotspot login also stays open after the user has seen the error. The user should be able to retry from that step. Once they acknowledge the failure, the hotspot session should be released, so that a later attempt starts clean and no device connection is left dangling.

Today DeviceLoginPresenter logs in to the device, hides the loading indicator, and then does one of two things. If the returned handle is 0, it shows a message built from ErrorHelper.getErrorMessage. Otherwise it calls navigateNext. DeviceTypeContract.Presenter now declares two more callbacks, one for retrying and one for the user confirming the network error, so the presenter must implement both. For the retry I delegate straight to the view's handleRetry. The presenter cannot know which step the user is on, and the "didn't join the network" view already only retries, so the view should decide what trying again means. I also switch the login error text to ErrorMessages.getErrorMessage in the common module. I still need to check that this module is a dependency here and that it gives the same messages for the same codes.

For the confirmation, I read the soft AP login handle from DeviceAddManager.getAddDeviceInfo(). I log out only when the handle is neither 0 nor -1, then set it to -1, so a repeated confirmation never logs out twice. DeviceAddHelper.resetState does the same logout, but it also reconnects the phone's Wi-Fi. That is probably wrong at this point, because the user may retry on the device's hotspot. Tests should check three cases: with handle 0 or -1, Logout is never called; with a live handle, Logout runs once and the stored handle becomes -1; and retryConnect reaches handleRetry.